ExitTransitionBuilder and its sibling transition builders reach the Tinder StateMachine DSL through unclear names (`b_2`, `a_2`, `e`) and a positional call. They should use the library's readable graph-builder API instead, so the transitions are easy to follow and stay in step with that API.

Today `ExitTransitionBuilder` types its `machine` as `StateMachine.b_2<...>.a_2<Transitions.State.IfEvent>`. It builds the transition with `machine.e(ifEvent, Done, TryAction(failure.payload()))`, which hides which argument is the source state and which is the target. I am retyping the field as `GraphBuilder<State, CaptureEvent, Action>.StateDefinitionBuilder<IfEvent>`. I then express the transition as `ifEvent.transitionTo(Done, TryAction(...))`. That `transitionTo` is a member extension of the builder, so it needs the builder as receiver. Wrapping the call in `with(machine)` supplies it without changing the class's shape. The result stays the same: target `Done`, with `TryAction` carrying the failure payload.

The same rewrite goes into the other builders. The ones holding an unparameterised `b_2.a_2` need full type arguments, with the state subtype matching the state each handles, such as `IfStateInt` or `IfStateDo`. The construction sites probably need a look to confirm they pass a matching builder. A test should pin that an `IfEvent` plus a `FailureEvent` yields a transition to `Done` whose `TryAction` holds the same payload.